The RS-232 controller misbehaves in several places. A port that is opened but then rejected is dropped without being closed, so it stays held. A command frame goes out with only its first byte sent. Several read loops give up after too many retries, or on timeout, but leave the controller marked as still reading, which blocks later reads. The response thread's finished signal may not be seen by other threads. All of these should be fixed so the serial link stays usable across repeated commands and failed opens.

The open routine sets serialPort, and when the check that would return true fails it only nulls the field. The native port stays open, and a retry on the same device will probably fail. So I close it before dropping the reference. The send path calls writeFrame(command, 1). That writes one byte of what is a full command array, so it should pass command.length. I should check that writeFrame treats its second argument as a byte count. The read routines set a reading flag, and the normal exits probably clear it. The early exits do not: return 0 once count2 >= maxRetries, and the timeout break in one loop. Each of them needs reading = false. I'm doing it at each exit rather than restructuring into try/finally, which keeps the edit small in these long methods. The cost is that any new exit has to remember the flag.

ResponseThread.finished is written and read across threads without synchronization. Making it volatile is enough for a plain completion flag. Tests should check three things. A multi-byte command must reach the port intact. After a retry-exhausted read, the next read must proceed. A failed open must leave the port closed and openable again.